When the KYC screen is rotated, or the app is restored after process death, the KYC flow breaks. The step fragments cannot be rebuilt because they need the activity as their listener. The user should come back to the same step and be able to move on to the next one.

KycActivity uses step fragments that are built with a constructor taking a CallBackListener, and the activity passes itself in. On recreation the fragment manager rebuilds saved fragments through the default FragmentFactory, which calls a no-arg constructor. The listener is then never passed, so the restored step either fails to instantiate or has no way to report back. I could give each step a no-arg constructor and fetch the listener in onAttach, but that means touching every step class. Instead I set a custom FragmentFactory on supportFragmentManager before super.onCreate. That ordering matters because restoration happens during super.onCreate. For each class name, the factory loads the class and looks for a constructor whose only parameter type is CallBackListener. If it finds one, it calls it with this@KycActivity. Otherwise it falls back to super.instantiate, so other fragments keep working.

A test should build KycActivity from the drawer's intent and confirm it shows KycInfoFragment. It should then recreate the activity and confirm the same step is still showing. Finally it should advance with next and check that KycCustomerTypeFragment appears, which proves the restored step still reaches its listener.